On the main thread, cached info reads in InfoBean go through TaskExecutor.getInstance().runAndWait. That static singleton accessor on TaskExecutor is being retired. The main-thread read should keep working through the same scheduling path the search-source converter uses, so both store lookups behave the same way.

Right now InfoBean reads its InfoCacheBean in one of two ways. Off the main thread it calls AppUtils.cacheStore.callInReadTx with a ReadTxCallable. On the main thread it wraps readTask in a ClassValueSupplier and passes it to TaskExecutor.getInstance().runAndWait. TaskExecutor's static getInstance, which lazily creates a single-thread executor and queue, is going away. Once it is gone this call site will no longer compile. SearchSourceBeanConvert is moving its main-thread branch to SchedulerHook.getInstance().callOn, and I'm following it so there is one shared entry point for these handoffs.

I'm only swapping the import and the main-thread call. The ClassValueSupplier arguments stay as they are (readTask, InfoCacheBean.class, 2), and so does the off-thread branch. I still need to check that callOn returns the supplier's result the way runAndWait did, and that it raises errors the same way. I also need to check whether it runs against cacheStore or only the main store, because SearchSourceBeanConvert reads from AppUtils.store. A test should call this path on the main looper and check that it returns the expected InfoCacheBean, and that a missing entry still comes back as null.